TriangleShape, the pointed marker drawn centred on a shape edge, is built on the project's own EdgeShape/PathBuilder pair, so it cannot be plugged into Material components' shape drawing. It should hook in through the library's edge treatment and write straight into a ShapePath. The marker's geometry stays the same.

Right now TriangleShape extends EdgeShape and overrides buildPath, which gets a PathBuilder. It computes side as radius·√2/2, computes a height from the radius and side, then traces three points: left point, apex at the centre, right point. The only problem is the types it is wired to. To hand this marker to Material's shape system, it has to extend the base the library calls. Here that is MotionHelper. It must also override apply(length, center, fraction, ShapePath) and draw into com.google.android.material.shape.ShapePath.

I keep the geometry as it is and only change the plumbing: the parent class, the method name and signature, and the import. ShapePath has no moveTo, so the starting point goes through reset(x, y) instead. That also clears any earlier state. lineTo calls map one to one. A related class, readUnsignedInt, is moving its parent from check to app.ValueHolder in the same pass. Anything still calling buildPath or expecting an EdgeShape needs a look. A test should pin down the three vertices for a given radius and center.